Three helpers in the utility class misbehave. Splitting a string on separator characters drops multi-character tokens and does not yield empty fields for adjacent separators. The StringBuffer-to-bytes conversion ignores the requested offset and count in two-byte mode. Line-separator detection never recognises Windows CRLF text. Each should honour its inputs so callers get the fields, byte ranges and line endings they expect.

In the splitter, tokens come back from the StringTokenizer including the separators. The current test keeps a token as data only when its length is 1 and it is not a separator, so any longer token falls into the separator branch. The unconditional `previousTokenBlank = true` at the loop end also sets the flag after separators, which probably (depending on what the flagged branch does) stops two adjacent separators from producing an empty field. I will treat a token as data when its length is not 1 or it is not a separator, and set the flag only after a data token. Then a separator right after data only clears the flag, while a separator after another separator adds "". A test should split inputs with multi-character fields, doubled separators and a leading separator.

In `toBytesFast(StringBuffer, int, int)` the two-byte branch encodes the whole buffer; I will encode `substring(anOffset, anOffset + aCount)` so both modes agree, and drop the comment documenting the old behaviour. For the line-separator check, "\n" is tested first and always matches CRLF text, so "\r\n" must be checked first. Tests should cover a partial range and a CRLF message.